The schedule settings page no longer builds, because the callback class behind its choice rows and the enum for the feed date mode have been renamed or merged elsewhere in the project. The page still refers to the old names. It should point at the current types so it compiles again. The history-days row and the date-mode row must keep working exactly as before: the same options in the same order, the same labels, and selections written to the same shared filter state.

The page's composable body builds two choice rows through SettingsRows.choiceRow. For each row it remembers a callback keyed on mutableState, rebuilding it only when composer.changed reports a change or the remembered value is the empty sentinel. The history row uses DateSettingsCallback with index 0, and the date row uses index 1. Both wrap the same mutableState, so the integer selects which field of FilterState gets updated. The date row reads FilterState.dateMode, lists every FeedDateMode entry in declaration order, and labels them with ScheduleLabelFormatter(0). Those two type names are what no longer resolve.

The fix I want is the smallest one: swap in StateUpdater2 for the callback and ScheduleState2 for the enum, and leave the remember/changed logic, the argument order and the formatter untouched. I am not rewriting the rows around new lambdas, because that would change the remembering behaviour for no gain. I also update the comments that name these types so they do not go stale. The real risk is that StateUpdater2 probably dispatches on its integer differently from the old class. I need to confirm that index 0 still sets the history days and index 1 still sets the date mode. I also need to check that FilterState.dateMode is now typed as ScheduleState2 and that ScheduleLabelFormatter(0) accepts its entries.

A test should open the page and pick a history option, then check that only the history value in FilterState changes. It should do the same for a date mode, checking only dateMode. It should also assert that the date choices match ScheduleState2.entries in order and carry the expected labels.